Error and status messages are currently sent through the shared reporter under several different method names. This dialog calls one of them, while the live-address click listener calls another for what looks like the same job. Anyone reading or adding a caller cannot tell whether these names behave differently or which one to use. I want every place in the app to reach the reporter through one consistently named entry point, with the same message-type argument as before. What users see should not change: long-pressing a field in the live play info dialog still copies it and shows the same message.

Right now the long-press handler in `LivePlayInfoDialog` does two things. Inside a try block it puts the text to copy into a `ClipData` and sets it on the clipboard. If that throws, it calls `ErrorReporter.log(0, …)` with a decoded prefix followed by `e.getMessage()`. After that it switches on the view id. Each known id, from `groupConfigurationTxt` to `videoResolutionTxt`, calls `ErrorReporter.log(0, …)` with its own decoded message and returns true. The default branch also returns true, so the long-press is always consumed.

The problem is naming, not behaviour. This file reaches the reporter through `log`, while `LiveAddressClickListener` reaches it through `show`. That listener also passes a named constant as the type, where this file passes a literal 0. Two names for one job suggest a difference that probably does not exist, and new callers have to guess which to use. I'm standardising on a single method, `report`. It keeps the same two arguments: a type code first, then the message text.

I could leave `log` in place as an alias, or rename everything to `show` or `log`. An alias keeps the ambiguity alive and lets the two names drift apart later. Neither old name fits well either: "show" is about display and "log" is about recording, and the type-code argument says the call is really about reporting something of a given kind. `report` covers both meanings. Renaming outright, with no alias, also means the compiler will flag any caller I miss.

In this file the change is a mechanical rename at the catch block and at every case. I'm careful not to touch the rest of each line. The first argument stays a literal 0 everywhere, because I'm not introducing a named constant for it in this file. Each decode call keeps the same helper and the same offset, length and key. The comments elsewhere note that each decoded string has to stay paired with its own slice, so swapping even two arguments would silently show the wrong text. The control flow stays exactly as it is: every case still returns true and the default still returns true.

Beyond this file, the reporter itself has to expose `report`. Every caller across the project moves to it, including `LiveAddressClickListener`. There, the old `ERROR_CODE_ADDRESS` constant becomes `TYPE_ERROR`, and I need to check its value stays the same so that message keeps its styling. The same pass also gives readable names to other members with unclear names, such as the `JSObject` registration methods and the `CatchupUtils` function keys. Those renames are independent of this file, but they ship alongside it. I'll search for any remaining `ErrorReporter.log` and `ErrorReporter.show` references before finishing.

A test should long-press each listed view id and check that the handler returns true and reports exactly once with type 0. The message for each id should match what it showed before. An id outside the list should also return true without reporting anything from the switch. Forcing the clipboard step to throw should produce one report whose text starts with the decoded prefix and ends with the exception message. Because the switch runs after the try block either way, the per-id report should still follow the error report.